When the user clears their name in settings, the projector receives an empty user name. The projector screen itself already shows the phone's model when the name is empty. The name sent to the projector should fall back to the phone's model in the same way, so the two stay consistent.

The settings screen test checks that typing "Presenter" is saved and passed on to the projector connection. It covers nothing about clearing the field. Today the text watcher stores whatever is in the field and forwards that same string to ProjectorManager.updateUserName. An empty field therefore sends an empty name, while the projector screen shows Build.MODEL in that case. The stored setting should stay empty, so clearing the field keeps meaning "no name chosen". Only the value sent on should become Build.MODEL. For that reason I apply the fallback at the point where the watcher forwards the name, not inside the store.

The test should clear the user_name_edit field and then check two things. First, getUserName with a non-empty default returns "". That default proves the empty string was actually stored, not just missing. Second, IEU_ITS.sharedITS().userName() equals Build.MODEL. The test needs an import of android.os.Build.